The fake-cover trial screen still calls the old device-state helper for its call, foreground-app and screen checks. The lock screens now share one helper class in secret.applock, so this screen should use it too and behave the same as the rest.

ApplockFakeCoverTrialActivity runs a timer task. Each run checks that no call is active and that this app's package is in front. Once the screen is off, it finishes AppLockFakeCoverActivity.instance and the other screens, then returns to the calculator. These checks go through DeviceStateUtils. Other screens, such as the new NewImagePhotoActivity, already call AppLockUtils, which offers isInCall, getForegroundPackage and isScreenOn with the same argument types. So the fix is to point this activity's import and its three call sites at AppLockUtils. Only the call-state method changes name, from isCallActive to isInCall. I keep the logic of the condition as it is, rather than adding a local wrapper.

getForegroundPackage returns "" and never null, so the .equals call stays safe from a null return. It falls back to the process-importance check when no usage events are found. Whether DeviceStateUtils is still used anywhere else needs a look before it can go. A test should show the screens still close when the screen turns off while the app is in front, and stay open during a call.